In the transfer dialog binding, the two delete icons have names that don't match their roles. The receive-side delete icon is called `closeIcon`, and the send-side one has the vague name `secondImageView`. Code using the binding can easily wire the close click to the wrong view. The field names should say which icon is which.

Right now QTransferDialogBinding puts the `receiveDelete` constructor argument in `closeIcon` and `sendDelete` in `secondImageView`. The subclass QMsgTransferDialogBinding clears the tag on `closeIcon` and attaches `mClickListener` to it, so the click handler sits on the receive-side delete icon. The name `secondImageView` tells a reader nothing, and `closeIcon` hides which side it belongs to. I'll rename the receive-side field to `closeImage` and give `closeIcon` to the send-side view in place of `secondImageView`. I'm renaming rather than adding fields so there is still one field per view.

The catch is that `closeIcon` stays as a name but now points to a different view. Every current reader of `closeIcon` has to move to `closeImage` to keep the same behaviour. In the subclass that means the `setTag(null)` call and the `setOnClickListener(mClickListener)` call. Other callers probably exist, and I need to search for both `closeIcon` and `secondImageView` across the project. A test should confirm that tapping the receive-side delete icon still fires `mClickListener`, and that the send-side icon is reachable through `closeIcon`.